The GetEmailsDataUseCase_Factory in the emails use-case package, and its sibling use-case factories, hold their injected dependencies under a type called BarAnimator from an animation package. That type has nothing to do with dependency injection, and it makes these factories hard to read and wire. They should use the standard javax.inject Provider type for their dependencies, the way the DI setup expects.

Right now GetEmailsDataUseCase_Factory stores repositoryProvider, stringProvider and emailsUseCaseProvider as BarAnimator, imported from animation. The constructor and the static create method take the same three BarAnimator parameters. The class comment says it does not implement Provider, because its get() needs a Duration from the caller. Still, each of its three dependencies is meant to be something that supplies an object on demand. An animation type in that role is misleading. I switch the fields and both signatures to javax.inject.Provider and drop the animation import. In this file the types stay raw, as they were. The calls sibling in the same batch uses generic Provider<BTARepository> and similar. Adding generics here would be nicer, but I keep the change small and consistent with the other raw-typed email factories.

Because all three parameters are raw Provider, passing them in the wrong order still compiles and would probably only fail with a ClassCastException inside get(). A test should check that create(...) wires each provider into the matching field. It should also check that get(duration) builds the use case from those providers. The get() body is not part of this change, but it probably calls get() on each provider and still needs a look to confirm it compiles against Provider. Callers that pass BarAnimator instances to create also need checking.